On the preview screen, the template strip never fills with templates. The preview should pick up the template list from the welcome view model while its view is visible, so the adjust and filter results can redraw the strip's thumbnails. Right now it shows nothing useful.

Today PreviewLifecycleJob calls repeatOnLifecycle on the view's lifecycle owner with Lifecycle.State.DESTROYED. DESTROYED is not a state the view moves up into, so the block probably never runs at a useful time. The block also collects the wrong thing. It copies fragment.viewModel.message into fragment.message, and nothing on this screen needs that. The observer in PreviewFragment watches alFrameTempleteViewModel.templeteCatList and calls alPreviewTemplet.updateItems with the adjusted bitmap. It never gets a value from this job.

I'll use STARTED, which gives the usual behaviour: collection starts when the view becomes visible, is cancelled on stop, and resumes on the next start. Inside the block, I'll collect welComeViewModel.f and assign each list to templeteCatList.value. The existing LiveData observer then refreshes the strip. I won't call updateItems here directly, because that path needs the bitmap.

The sibling lifecycle helpers move from DESTROYED or j0_2.g to STARTED in the same way. A test should check two things. First, an emission from f after the view reaches STARTED lands in templeteCatList. Second, collection stops when the view stops and starts again when it restarts.